Several Robolectric test classes each carry their own @Before method that signs everyone out by resetting the static BaseApplication.user. The copies drift and are easy to forget in new tests. Every test should start signed out without each class repeating that setup.

LoginTest has a signedOut() method marked @Before that assigns a fresh User to BaseApplication.user. Its comment explains why: the static user outlives each test's application, so a sign-in from one test would leak into the next. StartTest, SearchTest and FragmentHomeTest each have the same reset, named freshProcess(). All of them extend AppTest. The need is real, but it is duplicated per class, and any new test class that forgets it inherits whoever signed in last.

I am deleting the per-class method here, along with the imports that only it used: User and org.junit.Before. The other three classes lose their copies too. The reset itself has to survive in one shared place that every AppTest subclass runs before each test. I still need to confirm that it really does run before LoginTest's tests, since registerWithSmsCode and the other login flows assume nobody is signed in. The check is that the login tests pass in any order. In the same pass, a timed-out wait in AppTest will report the latest toast, which makes failures in these flows easier to read.